The item binding classes, such as ItemCensusBinding, look up child views through a project-local ViewFinder helper. That helper is imported from util in some classes and from viewutil in others. The lookups should go through the standard AndroidX view-binding lookup, so these classes stop depending on custom helper code.

Right now bind in ItemCensusBinding calls ViewFinder.findChildView(id, rootView) for iv_arrow and tv_item_value, casts the result, and breaks out of the missingId block when a view is null. The sibling bindings do the same thing, but ItemJobBinding imports ViewFinder from viewutil rather than util. So the helper is duplicated or inconsistent across packages. androidx.viewbinding.ViewBindings.findChildViewById does this lookup already, and these classes mostly implement the ViewBinding interface, so that library is probably already a dependency.

The swap has to reverse the argument order to (rootView, id). Everything else stays as it is: the id assignment, the cast, the null check and the break. Because of that, a missing id should still fail through the same missingId path, and a wrong view type still throws ClassCastException at the cast. Every binding that imports either ViewFinder needs the same edit. After that I should check whether the helper is still used anywhere before I remove it. A bind test on a layout with a missing child should pin down that bind still fails.